The channel mapper copies its data source into a single-use local variable before resolving the channel icon URL. That extra indirection adds noise to a small mapping function. It should read the data source directly, and mapping results must stay exactly the same.

Right now `apply` assigns `this.dataSource` to a local `source` and uses it once, to call `resolveIconUrl(entity.iconUrl)`. It then casts the input to `ChannelListResponse.ChannelEntry` and builds a `TvChannel` from its id, number, title, resolved icon, stream URL, the `"1".equals(entity.favoriteChannel)` flag, the genre id and fixed `false` values. The alias does nothing. It probably dates from the field being less directly reachable, and it only makes a reader check that `source` and `dataSource` are the same object. I'll drop it and call `dataSource.resolveIconUrl` inline. The other way to clean this up would keep the local and rename it, but with a single use that adds nothing.

Behavior stays the same. A null `dataSource` would throw at the same call either way. A non-`ChannelEntry` input still fails at the cast. A null `favoriteChannel` still maps to false because `equals` runs on the literal. The other files changing with this one still need a look, to confirm nothing depends on this mapper's shape. A test should pin down that the icon URL comes from the data source's resolver, and that `favoriteChannel` of "1" gives true while null or other values give false.